The explore screen's pager adapter extends a support-library base class with the unclear name `s` and supplies its pages through a method named `a`. The adapter should build and work as a standard fragment pager, so the explore pages appear and stay bound to the custom view pager.

Right now ExplorePagerAdapter extends `android.support.v4.app.s` and overrides `a(int position)`. I can't tell what `s` refers to, and `a` is not the method a fragment pager calls to get a page. That method is `getItem(int)` on `FragmentPagerAdapter`, so the ViewPager probably never gets its fragments through this adapter. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`. The body stays as it is: it calls `activity.viewPager.bindFragment` with the fragment and position, then returns `activity.fragments.get(position)`. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the activity already keeps every fragment in its `fragments` list. Keeping those instances alive fits that better than destroying and restoring their state.

MsgPagerAdapter, SeekingDesignPagerAdapter and SeekingDesignPagerAdapter2 share the same base class and the same `a` override, so they need the same change. Their bodies call `setObjectForPosition` rather than `bindFragment`. I still need to check that the page count override and the constructor's super call match `FragmentPagerAdapter`. A test should confirm that `getItem(i)` returns `fragments.get(i)` for each position and that the pager is bound with that same position.